The Book class validates its required constructor arguments, and the arguments of its masked copy helper, through Kotlin's internal Intrinsics class. That ties plain Java code to a Kotlin-internal runtime API that is not meant for direct use. The same checks should go through the project's own null-check helper, as the neighbouring record classes do. Behaviour must not change. The same arguments must be rejected. Each rejection must name the same parameter. The id, metadata and removedAt arguments must stay unchecked. The copy helper must still check sourceUri and localRef only after masking.

Book's constructor currently calls Intrinsics.checkNotNullParameter on title, author, language, sourceUri, localRef, contentHash and importedAt. It leaves id, metadata and removedAt unchecked. The static copy helper picks some values, such as localRef, from either the source book or the passed argument according to mask bits, and takes title, author, language, metadata, contentHash and importedAt straight from the source book. For localRef this is bit 0x20. It then re-checks title, author and language, then the masked newSourceUri and newLocalRef, then contentHash and importedAt, before calling the constructor. The problem is only the dependency: every one of these calls reaches into kotlin.jvm.internal.

Other classes in this sweep are moving to checks.Checks, so Book should use Checks as well. Writing inline Objects.requireNonNull calls would also work, but it would make Book differ from ObservationProposal, which uses the same Checks.checkNotNullParameter name. It could also change the exception type or message format. Some of the evidence classes call Checks.checkParameterNotNull instead. I need to confirm that Checks really provides checkNotNullParameter with the (Object, String) shape before I rely on it.

The order and placement of the calls must stay exactly as they are. The comment in the copy helper is the subtle part. A null sourceUri or localRef argument throws only when its mask bit is clear, because the check runs on the masked value. Moving those checks ahead of the masking would change that. The parameter-name strings stay the same as well, including "sourceUri" and "localRef" for the masked locals. I am adding the Checks import. The Intrinsics import at the top of Book may still be needed elsewhere in the file, such as in equals. I will check for remaining uses before deciding whether to drop it.

Tests should show the following. The constructor throws for each of the seven required arguments, and the message names that parameter. Null id, metadata and removedAt are accepted. In the copy helper, a null localRef argument is tolerated when bit 0x20 is set and rejected when it is clear. The sourceUri argument needs the same two cases for its own bit. The exception type should also be asserted, so that any difference between Checks and Intrinsics shows up.